Story rows in the watch history list show the story's name, episode count, labels and collect button, but no cover image. The row should also show the story's cover, with a placeholder when the cover is missing or blank, so users can recognise stories at a glance.

Right now `StoryItemBinder.bindViewHolder` casts the item to `DramaUgcSeries` and fills `tvName`, `tvEpisode` and `seriesContentTagView` (first three labels) plus the collect button, but it never touches `igvCover`. The layout has that view, so the row renders with an empty image slot. I'll load `story.cover` into `igvCover` with the same `loadImage` and `ImageOptions2` call the sibling delegate probably uses: placeholder and error drawable `R.drawable.i8`, and corner radius from `R.dimen.ta`. Binding an explicit placeholder matters because rows are recycled and a blank or null cover must not keep the previous story's image. I also update the class comment to list the cover.

The test in `MyListStoryPagesTest` should find `igvCover` on the first row and wait until Coil reports a result. The served cover is blank, so it should then check that the view still has a drawable, meaning the placeholder, before the existing collect-click checks continue.